On a doctor whose KYC record is already saved, the update form throws away what the user is doing. After changing fields such as birthday or qualification, simply opening the hobby dialog puts the saved values back. Taking a photo and then leaving and returning to the screen does the same and also swaps the new picture for the stored one. Unsaved edits and a freshly captured picture should survive both the hobby dialog and a pause/resume. The dialog should still tick the hobbies that were saved or chosen earlier.

Today getdocupdate refills the whole form from the saved kyc_doctor row, joined to its lookup tables. It runs from onCreate, again at the end of onResume, and again each time the hobby dialog opens. In that dialog it comes right after gethobbieschecked has ticked the ids in Datafields.hobby_checked. So on a saved record, every resume and every opening of the dialog overwrites the birthday, qualification and shown image with the stored values. Any edit or new photo since onCreate is lost.

What the dialog needs from getdocupdate is only the hobby ticks. Keeping that call and trying to snapshot and restore the edited fields around it would be fragile, because it writes many fields. I'll drop the call there. Instead I'll run gethobbieschecked a second time on TextUtils.join(",", Datafields.hobbycommentid), the ids that have a comment, both saved and added since. Both calls only add ticks, so the earlier session selection is still honoured. This relies on hobbycommentid already holding the saved ids by the time the dialog opens, probably loaded in onCreate. I need to confirm that before relying on it.

In onResume I'll keep the contactId reload, so the update-or-insert decision still matches the database, and remove the trailing getdocupdate. Then the form is filled only once, in onCreate. The comments on getdocupdate and onResume need rewording to say so. One side effect is that a change to the saved row made elsewhere while this form sits in the background no longer shows on resume. That seems acceptable, since this screen is where the record is edited.

For the test I'll save a KYC row with hobby "1" and a stored PNG, then open the form through Doctor_list. To drive the lifecycle the helper has to return the ActivityController rather than only the activity. The test checks that the stored 64-pixel image shows, edits birthday and qualification, and opens the dialog. It asserts hobby item 1 is checked and the edits remain after OK. Then it takes a photo, cycles pause/stop/restart/start/resume, and asserts both the texts and the same photo bitmap are still there.